The parameter of newcreateCenteredPhoto that chooses where the image comes from is named `i`. That reads like a loop counter and sits right beside a real loop variable, so it is easy to misread. Give it a descriptive name, with behaviour unchanged.

Today newcreateCenteredPhoto takes an int `i`. Below 2 it loads the user's profile image, looping with `n` and null-checking getProfileImage each time. Above 3, when URL is longer than five characters, it loads URL. Otherwise it falls through to the other branch. Because `i` looks like an index and the body already has a `for` loop over `n`, a reader can easily take it for a counter. The Javadoc also has to explain that "i picks the source". I rename it to `source` and update both comparisons and the comment. The thresholds and branches stay the same, so 2 and 3 still take neither branch.

This is a pure rename. The method is private and Java binds arguments by position, so callers within the class need no edits. The same kind of cleanup runs alongside: MessagesAdapter's `fragment` becomes `activity`, `messages1` in MatchesAdapter becomes `parsedMessages`, and APICall's `registeredUser` becomes `authData`. No behaviour test is needed. Compiling is enough to confirm the rename.